The module does not build. Its call sites use ServiceManager method names the class does not provide (setExtraExecutor2, getExtraExecutor, launch, registerAppIds). Kotlin code also calls AudienceConfigManager, a Java enum singleton, as if it were a Kotlin object. Call sites should use the real API so the SDK compiles and keeps its current behaviour.

In this object, the thread-cutting setup builds a ThreadPoolExecutor with DiscardOldestPolicy and hands it to ServiceManager.setExtraExecutor2. The CUT_THREAD upgrade path reads it back through getExtraExecutor. fetchConfig, inside synchronized(this), calls AudienceConfigManager.fetchConfig directly. AudienceConfigManager is declared as a Java enum, so from Kotlin its methods are reached through INSTANCE, not as static-style calls. The ServiceManager names the code uses are probably not the real ones: the code elsewhere moves to executeOperation and add64kServiceTypeList. I could add alias methods or @JvmStatic shims on the other side. That would hide the mismatch and leave two names for one thing, so I'll fix the call sites.

The same fix applies to the PlayerMessageCenter, AudienceConfigManager and ServiceManager calls in the player, line-repo, stream-monitor and init code. There is one edge case. The upgrade path must get back the executor stored by setExtraExecutor, and I still need to check that getExecutor returns that instance. If it doesn't, the ThreadPoolExecutor type check silently skips the upgrade. A test should confirm the build passes and that CUT_THREAD retrieves the same ThreadPoolExecutor that was set.